The home-and-map presenter test class still contains a test that drives the home map part's presenter directly and checks the exact fields of one oil station marker and the banner outlets. The test is tied to specific fixture rows by id, title, coordinates, prices and detail link. The presenter test suites are being trimmed across the project, alongside the removal of other presenter tests. This class should keep only its home and near-map presenter tests, and it should compile cleanly with no leftover imports.

Right now the class has a test, homeMapMerchantsCarryTheirOutletFields, that builds a HomeMapPresenter with the shared location model and a MapRepository. It attaches a Recorder for HomeMapContract.View, updates the location and loads merchants. It then picks the marker with id "o3" out of showMerchants, casts it to OilMarkerItem, and asserts its title, merchantId "m2", latitude and longitude, detail URL, the price types "92#" and "95#", and SceneType.Oil. It also requires every MerchantBannerItem from showOutlets to be recommendable with a matching merchantModel id. That makes the test a detailed snapshot of stub-server fixture data routed through one presenter.

The other presenter test classes are also dropping tests: the news comment flow in the news presenter tests and the gender change in the account tests. So I am removing this test in the same way rather than rewriting it against different fixtures. The remaining tests in the class cover HomePresenter and NearMapPresenter, and those stay as they are. Once the test is gone, its imports no longer have a user: SceneType, MerchantBannerItem, HomeMapContract, HomeMapPresenter and OilMarkerItem. I need to delete them so the file has no unused imports. The shared `home` helper and the remaining assertions do not depend on anything I take out.

I still need to check whether the oil-station marker fields and the recommended-outlet banner are exercised elsewhere, probably by screen-level tests, so that the coverage loss is a known one. Nothing new needs a test here. The class just has to compile, and its remaining home and near-map tests should behave as before.